The request flows and collectors still reach into RoomService, ApiClient and GsonConverter through Java-style static helpers and getters. Other code now uses plain Kotlin members. They should call those members directly, so the code reads naturally and stays consistent with how RoomService is used elsewhere, with no change in behaviour.

Right now SendGroupCommandRequestFlow gets its API service through ApiClient.getApiService() and the chat group id through RoomService.getRoomInfo(service). It serializes info with GsonConverter.instance.toJson2 and checks response.isSuccess as a property. These are static-style bridges. I want to call the members on the objects themselves: ApiClient.apiService, service.getRoomInfo(), GsonConverter.toJson(info), and response.isSuccess(). For that to compile, RoomService needs an internal getRoomInfo() returning roomInfo. That same pass also makes logTag and sendFailedMessage internal so the collectors can use them directly. GsonConverter.toJson and isSuccess() as a call probably need to exist on their side too, and I still need to check that toJson behaves the same as toJson2.

The behaviour has to stay identical. A null room info still throws on !!. The target list still holds only userId. Success still emits response.data!!. I'm doing the same swap in the sibling request flows and collectors for consistency.

A test should pin down that the serialized request parameter matches what toJson2 produced. It should also check that a missing room info still throws before any request is sent.